When a filter list (status or genre) fails to load, the filter sheet only reports the error and leaves whatever selections were there before. The retry row therefore does not come back after a later failure, and stale entries stay visible. A failed load should reset that list to the invalid marker alone, so the user gets the retry option again. A test should cover a failure that happens after a successful retry.

Today both error branches in SeriesFilterViewModel switch to Dispatchers.Main.immediate and only call filterState.handleError(error). Nothing touches selectedItems or selectedSources. The first failure works because the list starts out as the invalid marker. Once a retry succeeds, though, a later failure keeps the loaded entries and no STATUS_INVALID or GENRES_INVALID entry returns, so the retry subtitle has nothing to attach to. SnapshotResetRunner already does the right thing: it clears the list, puts in the marker with both flags false, then calls handleError. So I make it internal and hand it to withContext as the block. Genres use caseIndex 0 and statuses use caseIndex 1. I prefer this to copying the clear-and-put logic into both branches. The main-thread write and the ordering of error handling stay the same.

The existing test in SeriesFilterSheetTest should go one step further. I add a statusDown flag to the MockEngine that throws UnknownHostException for paths containing "status". After the retry clears the marker, I turn the flag on and fire onLoadStatus through ActionInvoker. The test then asserts that selectedItems holds exactly STATUS_INVALID as its only key. Checking just that the marker is present is too weak, because the point is that stale entries are gone. The earlier wait also has to cover listener.owner.refreshPending becoming false. Otherwise the retry's own refresh could still be running when I trigger the failure, and the two would race.